When loading the order status fails, the error is swallowed silently. The screen waiting on the result never hears back, so its waiting indicator stays up forever. A failure should still reach the UI so the waiting screen can close and the user can see that something went wrong.

Right now the getOrderStatus thread's run body sends a message through mHandler when it succeeds. Its catch block does nothing, though: whatever is listening for the result just waits, and the waiting screen is never dismissed. The fix is to have the catch block post a message too. It uses the "cmd" value "dismissGetOrderStatus" and a "src" tag, and adds the exception text under "error" and an "iserror" flag of 1, so the receiver can tell a failure from a normal result. I am assuming the handler dispatches on "cmd" and will dismiss on that value whatever the other fields say. I still need to check how the receiver reads "iserror" and "error".

Sending the failure message can itself throw, for example if the exception happened because the handler was unusable. So I wrap it in its own try/catch and swallow that second error instead of letting the thread die with it. I'm not changing the success path. A test should force a failure during loading and check that the handler receives exactly one message with "cmd" set to "dismissGetOrderStatus" and "iserror" equal to 1.